The notification details insert adapter still extends the unclear base class etm and binds through a statement type called ewo, using single-letter methods j and h. The other insert adapters in the package are moving to Room's EntityInsertAdapter and androidx SQLiteStatement. This one needs to follow, so that all insert adapters share one base and one statement API and read the same way. The rows written must not change: the same seven columns, the same values, and the same action-type names.

Today NotificationDetailsInsertAdapter extends etm, and its bind method b takes an ewo statement. It writes the row through j for the text columns and h for the numeric ones. Column 1 is the notification id and column 2 the associated id. Column 3 is the action-type name: 1 maps to NOTIFICATION_ACTION_TYPE_UNSPECIFIED, 2 to OPEN_NEWS_INBOX_ACTIVITY, and every other value, including 0, to OPEN_EXPLORE_ACTIVITY. Column 4 is the content source name from CellTowerUtils.contentSourceTypeName. Columns 5 to 7 are the surfaced flag as 1 or 0, the received time and the clicked time.

The other adapters are being switched from InsertionAdapter and SqlStatement to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. This one should match. From how it is used, j takes strings and h takes longs, so I map j to bindText and h to bindLong, keeping the same positions. I change only the base type, the parameter type, the imports and the bind calls. The overridden method keeps the name b. Renaming it to bind like the others would only be right if the new base calls it that, and I still need to check that b really overrides the right method of EntityInsertAdapter. I leave the mapping logic alone, since the stored names are persisted data and changing them would break existing rows.

One edge case is nulls. bindText probably does not accept null, and the previous j may have allowed it. I should check whether notificationId, associatedNotificationId or the source name can be null. A test should insert rows with action types 0, 1, 2 and another value, then read back all seven columns and confirm the names, the surfaced flag as 0 or 1, and both timestamps. The code that calls this adapter also probably needs to move to the new insert API.